Parsing the response body for assigning campaign response points needs its own Rx step that turns the body text into a BaseResponse. The TypeToken helper that supplies the converter's target type only accepts ResponseConverterFunc, so the new step can't build it. It should be able to.

Today BaseResponseTypeToken is a TypeToken<BaseResponse> subclass whose constructor takes a ResponseConverterFunc and stores it in a field named after that type. The resolved Type comes from the TypeToken<BaseResponse> superclass, not from that field. So the stored reference only ties the token to its owner. The new parse step calls new BaseResponseTypeToken(this) from inside parseResponse, so the constructor has to accept that step's class.

I'm retyping the field and constructor to AssignCampaignResponsePointsParseBody rather than adding a second overload. The token has no behaviour that depends on its owner, and one owner keeps it simple. I'll keep the same naming style, where the field name matches its type, even though the name is unusual. Any remaining caller that passes a ResponseConverterFunc will stop compiling, so I need to check where ResponseConverterFunc is still used and update or remove those spots. A test should confirm that getType still yields BaseResponse, that parseResponse converts the body text through the converter, and that a converter failure comes back as a RetrofitError carrying the url.